Several test classes each carry their own copy of the same steps: wait for the main screen's tabs, pick a tab, then find that tab's list. Some copies look the list up loosely. AppLauncher, for example, goes through the view pager and can land on the wrong fragment's list. The tests should share one reliable way to reach a given tab's list, so they stop drifting apart.

Right now AppLauncher prints the tab names, selects tab 0 and does one empty wait. It then calls findViewById on viewPagerVideoStatusMainActivity for rvVideoStatusFragment. That returns whichever matching RecyclerView comes first in the pager, which is probably not always the fragment for position 0. VideoPlayTest, TextStatusTest and DpStatusTest each do their own variant of the same lookup. DpStatusTest's grid() never selects the tab and casts every fragment without checking its type.

I'm moving the lookup into ServerTest as tabRows(main, tab), which every test already inherits. It waits until the fragment manager holds more than one fragment, selects the tab and walks the fragments. It returns the recyclerView of the VideoStatusFragment whose position matches, and throws an AssertionError if there is none. I'm also moving the card-stack swipe into ServerTest so each test stops keeping its own version. For AppLauncher, the thing to check is that the row titles it prints come from tab 0's list.